The ConfigHolder fields that describe a menu grid tile are called indexA and indexB. Those names say nothing about what they hold. Every menu builder needs a comment to explain that indexB is the MenuType value and indexA is the icon drawable, and the two are easy to swap by mistake. The fields should be renamed after their meaning, and every place that builds menu entries should use the new names.

Today initGrid in the tools input screen fills each ConfigHolder like this: indexB gets a MenuType value from getValue(), indexA gets an R.drawable id, and label gets the caption. The Javadoc above it has to spell out that mapping. The same pattern repeats in MainMenuController, ToolsSurveyCalculateActivity and RtkMenuBuilder. Because both fields are ints, the compiler cannot catch a swap, so the names are the only guard. I'm renaming the fields in ConfigHolder itself: indexB becomes menuType and indexA becomes iconId. I'm not adding getters or wrapper types, because every caller already writes the public fields directly and a plain rename keeps the change mechanical.

Once the fields are renamed, every reader and writer has to change too. That includes the builders above and probably the grid adapter and whatever getItemType reads. Comments that mention indexA or indexB, such as the Javadoc here and the note in MainMenuController, need updating as well. The stored values and the order of the adds stay the same, so behaviour should not change. A test should check that clicks still resolve through MenuType.fromValue to the same entries and that each tile shows the same icon and label as before.